Load-more in the ranking list works only for whichever tab was selected when the view was created. If the screen opens on one tab and the user then switches to or from tab 8, scrolling to the bottom of the newly shown list loads nothing more. Load-more should work on every tab, however many times the user switches, and each tab should load only its own data.

Right now onViewCreated gives the load-more listener to one adapter only: rankingRankingRankingListAdapter when mTab is not 8, otherwise mRankingRankingRankingCardsAdapter. The choice is made once, so after a tab switch the adapter in use may have no listener at all. Both adapters listen to scrolling on the same RecyclerView, though. If I just give both of them the fragment as the listener, the hidden adapter would also call onLoadMore whenever the shown list reaches its end, and pages would load twice or for the wrong tab. Moving the listener on every tab change is another option, but then each path that changes mTab would have to remember to do it.

Instead, I give each adapter a listener that checks mTab when it fires. On its own tab it calls onLoadMore. On the other tab it only calls setLoaded() on its own adapter. That matters because the adapter probably sets a loading flag when it fires and keeps it until setLoaded(). Without that reset, the hidden adapter would stay stuck and never fire again once its tab comes back. The KDoc and the inline comment need to say this. A test should open on a non-8 tab, switch to 8 and check that scrolling to the end calls onLoadMore exactly once. It should also check that the hidden adapter never triggers a load, and that switching back still loads more.